The web view screen and its sibling activities hold their helpers under names that say nothing: the connectivity helper, the ad helper, the web clients, the exit-dialog listener and the swipe-refresh listener all have short, unclear class and method names. Reading the lifecycle methods means looking up what calls like e(), f(), u(), v() and w() do. I want these helpers and their lifecycle calls to have names that say what they do, used the same way in every activity that shares them. Behaviour must not change. This makes the screens easier to review and safer to change.

Right now WebViewActivity builds an h_2 with the argument 17 and calls r() with the no-internet view. It then calls u(), v() and w() from onPause, onRestart and onResume. It also builds a k4_2 with the ad view, the banner container and the tag "WebViewActivity". It calls h() on that in onCreate, e() and f() on pause and resume, and c() on destroy. The web view gets a WebViewHolder(2, this) as its client, an x20(this, 2) as its chrome client and a PdfDownloadListener for downloads. The swipe refresh gets a k3.e_2. The exit dialog's "Yes" button is handled by b_2 with code 1. The code works, but none of these names tell a reader what the object is for.

The cause is only naming. Some of the same helpers appear in WebHtmlViewActivity, MainActivity and SplashScreenActivity, and all of them use the same opaque calls. So I will give each type a meaningful name and apply it everywhere, rather than wrapping the old classes in new ones. h_2 becomes ConnectivityHelper, with attach, stopWatching, check and startWatching. k4_2 becomes AdHelper, with loadBanner, pauseBanner, resumeBanner and destroyAds. WebViewHolder becomes WebPageClient and x20 becomes WebProgressClient. The b_2 used for the exit dialog becomes ExitDialogListener, and k3.e_2 becomes WebViewRefreshListener. A thin wrapper would leave two names for one thing, and the unclear ones would still leak into stack traces and other callers.

The integer codes stay exactly as they are. WebPageClient and WebProgressClient still get 2 here and 1 in WebHtmlViewActivity. ExitDialogListener still gets 1, and ConnectivityHelper still gets 17. These classes probably switch on the code to decide which activity they act for. Changing a value while renaming would quietly change behaviour, so I keep the call sites the same apart from the names.

One thing needs care. The class from y3.b_2 serves both as MainActivity's navigation item listener and as WebHtmlViewActivity's swipe-refresh listener. It is one class, so it gets one name, NavigationRefreshListener, in both places. The b_2 from h2 in this file is a different class, so it must not be merged with it. I also keep the existing comments accurate: the note about the plain WebViewClient being replaced now names WebPageClient, and the dialog comment names ExitDialogListener. The imports k4.i_2 and y.e_2 are not part of this rename, so I leave them alone. They still need a look later.

Beyond this file, the renamed classes themselves have to move into their new packages: ads, app.web, app.network and app.listeners. Their method names have to change to match, and every other caller in the project needs updating. MainActivity's comment that pairs the lifecycle calls must use the new method names. Any reflection, ProGuard keep rules or manifest entries that name the old classes still need checking. If one is missed, it would fail only at runtime.

Since behaviour should not change, the checks are about preservation. The build must pass with no remaining references to the old names. A test should confirm a few things. Each activity's onPause, onRestart, onResume and onDestroy still reach the ad and connectivity helpers in the same order, and the ad helper is still handled before super.onDestroy. A back press with no history still shows the exit dialog, and "Yes" still finishes the screen. Pull-to-refresh still reloads the page. Downloads still go through PdfDownloadListener.